The shared test case has no update where two parties must sign: no document and no questionnaire with two signatories. Party-selection tests therefore patch a single-signatory document or tweak another questionnaire's setup rather than reaching the chooser by tapping through the app. The case now gains two such updates, 1007 and 1008. The home-screen tests must expect the larger open to-do list and stay exact, so a wrong count or order still fails.

Two updates join the backend case. Update 1007 carries document 2004 with two signatories, and update 1008 carries questionnaire 3003, two signatories at an organisation that names them. Both still need action when the case syncs, so they belong among the to-dos. The home test now waits for the first badge to read "4" and the to-do list to be exactly 1005, 1004, 1003, 1002. Once the case grows, both of these must change. The list seems to be ordered newest id first, so I expect 1008, 1007 at the head and the badge at "6". The other two badges, "1" and "3", should stay as they are. I should check that the new updates add no video calls, messages or process steps that would move those badges or the counts checked just before.

I could loosen the assertions to ignore unknown ids, but exact equality is what catches wrong order or a stray to-do, so I keep it and update the expected values. The completed list is a useful guard: it must still be exactly 1001 and 1006, which shows the new updates do not drop into completed as the welcome message does. After the contract for 1002 is signed and the list is refreshed, 1008 and 1007 should stay ahead of 1005, 1004 and 1003, since nothing in that step touches them. The rules test that uses the same list needs the same treatment.